When someone opens a saved sheet from My Collection and taps share in the preview, the PDF that gets written and sent is not made from that sheet. It is built from whatever image the app last held in memory, such as the previously designed sheet or an older one, so users can send the wrong stickers without noticing. Sharing from a sheet opened in the collection should always produce a PDF of exactly that sheet, and the tests should prove this through the real open-then-share path.

The preview's share action does not read the PNG whose path arrives in the intent extra "saveFilePath". It builds the PDF from the static FileNameUtils.defaultBitmap. On the path that creates a sheet, that field probably gets set just before the preview opens. The collection adapter's click handler in MyCollectionAdapter, however, only checks that the file exists and starts TemplatePreviewActivity with the path, the name and the "isFromMain" flag. It never touches defaultBitmap, so the preview shares whatever bitmap was left there earlier.

I could make the preview decode the file from "saveFilePath" on its own. But the share code and the other callers that set defaultBitmap would then have two sources of truth, and I would be reworking the preview's share flow for a bug that only the collection entry point has. The smaller fix is to keep the contract the preview already relies on: whoever opens the preview puts the sheet's bitmap in defaultBitmap first. So in the adapter's click handler, inside the exists check and before building the intent, I decode the file with BitmapFactory.decodeFile and assign the result. A comment there will explain that the share reads from this field. If decoding fails, the field ends up null. That is probably no worse than a stale image, but the share path's handling of null still needs a look.

In the test file, the collection test needs to tell sheets apart by their contents, and every sheet is currently 60 by 40. I'll give sheet() a width parameter, using 50 for the older sheet, 70 for the newer one and 60 for the numeric-named one, which is filtered out of the list anyway. The PDF written for sharing records the page size, so its text exposes which bitmap was used. Before opening the collection, the test sets defaultBitmap to the decoded older sheet as a deliberately stale value. It then clicks the newer item, builds TemplatePreviewActivity from the captured intent, shares, and expects "%PDF-1.4\n%70x40\n" in Download/StickerLabelMaker/8x12_b.pdf. Without the adapter fix this would read 50x40, so the test pins down the real bug.

Both tests now share and read the PDF, so I'll pull the click-and-read steps into a static sharedPdf(activity, name) helper. The existing share test keeps its 60x40 expectation through that helper.

Sharing in two tests brings two setup problems. The line that points Robolectric's external storage root at the parent of the public Download directory used to live only in the share test. It has to run for every test, so it moves into setUp. Second, FileProvider caches its path roots in a static map named sCache, keyed by authority, for the whole process. Each Robolectric test gets fresh storage directories, so after the first share the provider would resolve against a stale root and probably reject the new file. setUp therefore clears that map through reflection and now declares throws Exception. This depends on the private field name, which is brittle, but the test breaks loudly if the name ever changes.

The test should check three things. First, that the intent from the collection still names TemplatePreviewActivity and carries the newer path with "isFromMain" set to "true". Second, that the PDF produced after opening matches the opened sheet and not the stale bitmap. Third, that removal still deletes the file afterwards. The remove step comes after the share, so it still runs on the list activity, which is unaffected.